When a save fails, the app shows a bare system alert. Every other dialog in the app goes through its own dialog wrapper, so this one looks and behaves differently. The save error message should be shown the same way as the rest of the app's dialogs.

Right now `displayDialogError` in `BaseActivity` builds an `AlertDialog.Builder` with the `save_error` message and an OK button, then calls `show()` on it directly. That skips `MyAgeDialog`. `MyAgeDialog.Builder` takes an existing `AlertDialog.Builder` plus a context and creates the `alertDialog`, probably applying the app's shared setup. I want to keep building the same message and button, then hand that builder to `MyAgeDialog.Builder` and build it.

`MyAgeDialog` has no way to display what it creates. I'll add a small `show()` that delegates to `alertDialog.show()`. That keeps the `AlertDialog` field private rather than exposing it so callers can show it themselves. The message, button and null click listener stay the same.

In `UserActivityTest`, I'll add an assertion to the user-screen check, next to the existing visibility check, that `bob.delete`'s drawable is a `BitmapDrawable`. That pins down what the delete button actually renders, not just that it is visible.